The Crashlytics provider factory in the analytics injection package is typed against an unclear class name, c_2, instead of Firebase's FirebaseCrashlytics. Readers cannot tell what the binding supplies, and consumers such as FirebaseWrapper_Factory depend on that opaque type. The factory should expose FirebaseCrashlytics everywhere, so the binding reads clearly and lines up with the rest of the analytics wiring.

Today the factory imports c_2 from the crashlytics package. It implements Factory<c_2>, and both get() and the static provideFirebaseCrashlytics$lib_analytics_tonRelease helper return c_2. get() delegates to the static helper, and per the comments that helper's null check throws NullPointerException when the module returns null, so consumers never get null. None of that behaviour needs to change. The fix is to name the type correctly: import FirebaseCrashlytics and use it for the Factory type argument and both return types.

A typealias or a thin wrapper around c_2 would leave the confusing name in place, so I swap the type directly. Anything that receives this binding has to agree on the new type. FirebaseWrapper_Factory takes a crashlytics provider and passes that value into the FirebaseWrapper constructor, so it moves to Provider<FirebaseCrashlytics>. The same cleanup applies to the Google Analytics tracker factory, which should provide Tracker. I still need to check that TrackingAppModule's own provide method and the FirebaseWrapper constructor are declared with FirebaseCrashlytics, or the code won't compile. A test should pin down two things: the factory returns the FirebaseCrashlytics instance the module produces, and a null from the module still throws NullPointerException.